The map view's frame timer misbehaves when more than one surface listener is registered. Each new listener seems to start another tick chain, so frames arrive faster than the intended gap. Removing any single listener stops the timer for everyone who is still registered. Ticks should run as one chain while at least one listener exists. They should stop completely, with nothing left pending, once the last listener is gone.

Right now, adding a listener that isn't already in mMapSurfaceListenerList always calls startTimer, which posts the first tick after 1 ms. Each tick re-posts mFreamTimerRunnable with a gap of 70 ms, or 280 ms while scrolling is disabled. So with two listeners I probably get two interleaved chains and roughly double the tick rate. Removing either listener calls stopTimer, and that cancels every pending mFreamTimerRunnable at once. The remaining listener then loses its ticks. stopTimer also only removes the runnable. It looks like the runnable goes through the handler as EVT_FRAME_TIMER and re-posts from there. If so, a message already queued could start the chain again after a stop. I still need to check how the runnable and startTimer feed that message.

The plan is to tie the timer to the list going from empty to non-empty and back. In addListener I start the timer only when the list is empty before the add. In the remove path I stop it only when the size is 1 before the remove, meaning this is the last listener. stopTimer also clears any queued EVT_FRAME_TIMER messages, and the comment at the re-post site should say so. I'm not switching to a reference count alone. mTimerCnt still changes in stopTimer, but the list already holds the truth. mTimerCnt probably now moves only once per start or stop, so its other uses need a look. Tests should cover a few cases. Two listeners should give one tick rate. Removing one of two should keep ticks going. Removing the last should give no further ticks, even with a frame message already queued. Adding the same listener twice should not restart anything.